The shift screens' section titles do not render: the restart code and the screen code call for a section title ("Nejbližší směna" in its accent colour, "Tento týden" with no colour), but the theme has no entry that takes a text, a colour, a modifier and Java's composer and masks. These titles should look like the 1.2.9 section titles, so the screens read the same as before.

`AppTheme` only offers `Heading`, which takes just a text and hands it to `AppColors.SectionHeader`. That cannot carry the accent colour or a modifier, and it does not accept the composer, `changed` and `defaults` arguments the callers pass. So I need a new static entry with that signature. It wraps a Material3 `Text` in a composable lambda and invokes it as `Function2<Composer, Int, Unit>`, as the Java callers expect. I match `EventComposables.SectionHeader`'s look directly, at 16.sp and SemiBold, instead of routing through `SectionHeader`, which would drop the colour. I pass 0 as the changed mask so nothing is wrongly skipped, and the incoming `changed` goes unused.

The masks follow the doc: the value 2 in `defaults` means the colour was defaulted, so I use `Color.Unspecified` and the text keeps its own colour. That is the "Tento týden" case. The value 4 means the modifier was defaulted, so I unwrap null. Otherwise the `Long` goes through the file's `color` conversion, which is probably already there and still needs a check. A test should check both titles: the accent colour applied versus the inherited colour, and the font size and weight. Alongside this, `SummaryItem` moves to `ShiftContentKt.TextLabel`.